The announcement bubble view holder in chat detail is hard to read and maintain. Its binding type bound, its image transformation and its Glide request chain all go through identifiers with unclear names, so nobody can tell from the code what it does. Please express it with the usual ViewBinding and Glide APIs. Behaviour must not change: covers still show the rounded white placeholder, get centre-cropped with rounded corners, and animated WebP covers get the same rounding. The sibling image message holder should read the same way, so the two stay consistent.

Today `BubbleAnnouncementMessageViewHolder` bounds its binding parameter `B` by a type with an unclear name, `Bq0hZHe4xM8Cd`. When a cover `resource` is present, it shows `contentWithCover`, hides `contentNoCover` and builds `roundDrawable` from an opaque factory call that takes two pieces: something constructed like a centre crop and an `AaEONVrAcdI5uzXd3ibc5DC2HO1ap(round)`. It then loads `resource.url` through `Glide.with(binding.root)` with three opaque calls. The first passes `R.drawable.round_corner_white10_r8`. The second passes `roundDrawable` plus `false`. The third passes a drawable class, a wrapper around `roundDrawable`, and `false`. Finally it goes `into(announcementView)`. None of this says what it does, so a reviewer has to guess.

From the arguments, these are a placeholder, a transform that is applied optionally, and an optional transform registered for one resource class. The trailing `false` probably means "not required". The image message holder uses the same pattern, and there the code already reads as `MultiTransformation(..., RoundedCorners(cornerRadius))`. Its comment explains that the same transform is registered for a resource class so that type gets rounded too. That tells me the drawable class is `WebpDrawable` and the wrapper is `WebpDrawableTransformation`. So I bound `B` by `ViewBinding` and build `MultiTransformation(CenterCrop(), RoundedCorners(round))`. The chain becomes `placeholder`, `optionalTransform(roundDrawable)`, and `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(roundDrawable))`. I use the `optionalTransform` overloads rather than `transform`. The `transform` call would make the transformation required, and that changes behaviour for resource types it can't handle. Keeping it optional preserves what the `false` flag most likely meant.

Edge cases: the WebP registration must wrap the same `MultiTransformation` instance, so animated covers get identical cropping and rounding. The `resource == null` branch is unchanged. The class doc still applies: every layout bound through `B` must contain the looked-up ids, and the bound doesn't change that. The imports also need updating: the WebP decoder classes, `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `ViewBinding` replace the unclear ones. Subclasses that pass concrete bindings should still satisfy the new bound, though each one needs a quick check that it compiles.

For the sibling image holder I swap its remaining unclear centre-crop and WebP references the same way. A test should check four things. A cover resource shows `contentWithCover` and hides `contentNoCover`. The request carries the rounded placeholder. The options contain the centre-crop plus rounded-corners transform as optional. The same transform is registered for `WebpDrawable`.